The callback and upload code still casts values it reads from its collaborators: the holder's store, the restorer's store and sink, and the request's URL. These casts add noise and hide the real types, so a wrong assignment would only fail at runtime. Those collaborators now declare these fields with their real types. The casts at these read sites should go, with behaviour unchanged.

In MultiCallback, kind 4 takes the delegate as a StoreHolder and casts its store to DatabaseStore before getting the database and clearing the dropped-event log in one transaction. The default branch takes an EventRestorer, casts its store to DatabaseStore, and inside the loop casts its sink to RequestBuilder before calling dispatch(record, 1, false). In send, requestBuilder.url is cast to URL before the logging. Each cast exists only because the field it reads was probably declared with a broader type, so the compiler could not check the assignment.

The companion work in the other files gives StoreHolder.store, EventRestorer.store, EventRestorer.sink and RequestBuilder.url their specific types. Once that is done, the casts here are redundant, so I drop them rather than keep them as harmless noise. The casts on this.delegate stay, because delegate is shared across kinds and still needs narrowing per kind. Nothing about the transaction handling, the iteration or the logging changes. I still need to check every other place that assigns or reads these four fields, since a narrower declared type could break a caller that stores something else. Existing tests for restoring events and clearing the log should pass unchanged. The main check is that the project compiles without unchecked or redundant-cast warnings at these sites.